Building a week page of the price calendar breaks against the current page view and its binding holder. The page's list of cells and the binding's grid are now typed, named fields, but the week page factory still uses the old names and shapes. The price fetch should also get the page's start–end period as one argument. Week pages must build and load their prices again.

createPageView makes a CalendarCell, sets its result list, inflates the week container layout, and looks up the content and the progress bar. It then builds a Baggage from the container, content, progress and a trailing 7, and starts a FetchPricesTask on the thread pool with the period array. Last, it casts binding.content to LinearGrid to size the cells. The holders have changed. CalendarCell now keeps its list in `cells`. Baggage now takes only root, grid and progress, and exposes `grid` already typed as LinearGrid, so the count argument and the cast have to go. I use binding.grid directly instead of keeping a cast on a generic field, so a wrong view type fails where the binding is built, not later.

For the fetch, passing `period` bare to the varargs executeOnExecutor is probably wrong if this task's parameter type is Date[]. I wrap it as a one-element Date[][] so the task sees the whole period as params[0]. I still need to check FetchPricesTask's declared parameter type to confirm this. A test should pin down four things: a built page has an empty cell list, its binding holds the inflated grid and progress bar, the task gets the start and end dates as one element, and a cell size of zero or less leaves the grid's own size.